In the article-list screen, both list-loading request methods build the JSON body into a throwaway local variable that is used exactly once before the request. The wanted outcome is a tidier request setup with the same request behaviour: same endpoint, same parameters, same media type. This matches similar cleanup elsewhere in the project.

In ZixunListActivity there are two methods that fill a map, including pageSize and typeId in the branch that is visible. Each method turns the map into a string with new Gson().toJson(map), stores it in a local called content, and then passes that local to OkHttpUtils.postString().content(...). The local is never read anywhere else, so it only adds a line and a name. I'll pass the Gson call straight into content(...) in both places. The serialization still runs once per request and still runs after the map is filled, so the request body stays the same. The same kind of inlining is happening for the item animator later in this class and for a Handler in ToolsActivity, so the style stays consistent.

Because the two methods are near copies of each other, one could argue for merging them into a shared helper. That would be a larger change to behaviour and structure than I want here, so I'll leave them as two methods. Nothing else depends on the local variable, so no other code needs to change. There is no new behaviour to pin down with a test. At most, a check that the posted body still matches the JSON of the map would confirm that the refactor changes nothing.